Game modes are compared and stored as bare integers across the game code, such as 0 for endless, 1–3 for the arcade difficulties and 4–7 for the rankings. This makes the branches hard to read and easy to get wrong. Mode checks should use shared named values, with no change in behaviour.

GameSetting resets mGameMode to 0 on initialisation. It then picks SPEEDUP_FRAME_ENDLESS when mGameMode is 0 and SPEEDUP_FRAME_ARCADE otherwise. The meaning of 0 lives only in my head and in comments elsewhere. The same literals appear in BackScroll, Sheet, MainView, TitleView and GameRankMy. TitleView also writes 4 as a ranking mode into the application context. ModeSelect on the title screen already owns mode selection, so it is the natural home for the shared constants. I won't add a separate enum, because mGameMode is an int used in switch statements and passed through setGameMode.

Here I only swap 0 for ModeSelect.GAME_ENDLESS and add the import. This is correct only if GAME_ENDLESS equals 0, so I need to confirm that in ModeSelect. A test should check that after initialisation the mode is endless and SPEEDUP_FRAME stays the endless value. Any non-endless mode should still get the arcade frame.